The one-to-one video-call singleton is still referenced through the awkwardly numbered name VideoCallBusinessHandler4. This applies in this switch action and in call-status, exit-room, contacts and home-list code across the app. References should use the plain VideoCallBusinessHandler name so the call flow reads consistently and stays easy to follow. Call behaviour must not change.

In this action, when the call ends, the branch on pendingFlag sets the call status to 3003 and calls exitRoom(21, true), or to 3001 with exitRoom(3, true). Both paths reach the handler through VideoCallBusinessHandler4.instance. I am consolidating on the name VideoCallBusinessHandler in the ui.videocall package. For consistency with the other callers, such as ExitRoomAction's callOneId lookup, I reach it through getInstance() rather than the instance property. Both status codes and exit codes stay exactly as they are. Only the import and the receiver change.

The other call sites move together: SecondEnterChecker, ExitRoomAction, HomeLiveListFragment, the dispatchers and ResultCollector. ResultCollector already imports a different VideoCallBusinessHandler from the room.avroom...multi package. There I use the fully qualified name to avoid a clash, and I drop the unused instanceLazy line. The home list now reads lazyAgreeDialog, which needs a safe List cast. A test should check that each pendingFlag branch still sends the same status and exitRoom codes.